On the article detail screen, liking an article with audio reloads the details and starts a second audio player. The first keeps playing and can no longer be controlled. Liking should leave the existing playback and its controls untouched.

Right now the detail response handler calls initMedia whenever data.getUrl() is non-empty. A successful like ("1" code) calls networkRequestStageDetail to refresh the count, and that rebinds the whole header. With an audio url, initMedia runs again, and per the existing comment startMusic builds a new MediaPlayer. The old one is probably dropped without being released, so the play/pause controls end up bound to the new player while the old one keeps going.

I'll guard the call so initMedia only runs when mediaPlayer is still null. Whatever the first detail reply created is then kept across refreshes. The other option is to skip the detail request after a like and only update the count, but that touches more of the rebind path. The empty-url branch still sets musicUrl to "" so sharing still works. A test should like an audio article twice and check that only one player exists and pause stops the sound.